When a design project upload goes wrong partway, the editor never finds out. Any of these cases stalls silently with no error reported: the upload-info request returns no usable data, either image URL is missing, or the storage server answers with a non-success status for the base or effect image. The upload flow should report failure through its normal error path in every one of these cases. HTTP responses and the file stream used when saving the bitmap should also be closed.

Right now, when the upload-info response parses but data is null, or the response is otherwise unusable, the callback just falls through. Nothing calls uploadBaseImg and nothing calls onUploadError, so the caller waits forever. uploadBaseImg also returns quietly when base_img or effect_img is null. In both file upload callbacks, onResponse treats any response as success: it logs "succeed", sets baseImgUploaded or effectImgUploaded, and may finish the whole upload even on a 4xx or 5xx. The Response is never closed, which probably leaks connections. When the bitmap is saved locally, it is compressed into a FileOutputStream that nobody closes.

My plan is to make every dead end call onUploadError(path). In the info callback I return right after uploadBaseImg and call onUploadError below the nested checks, so every fall-through path reports an error. I add the same call to the early return in uploadBaseImg. In both onResponse handlers I close the response first. The body is not read, and isSuccessful and code still work after close. If the status is not successful, I log the code, call onUploadError and return before the flag is set. For the bitmap, try-with-resources closes the stream. Any IOException then goes to the enclosing handling, which I should check.

One edge case: if both images fail, onUploadError can run twice. I still need to check whether that is harmless. Tests should cover a null data, a missing effect_img, and a 500 from either upload URL, each producing exactly one error and no success, and a 2xx on both still completing.